The result callback for the registro fragment copies its `fragment` field into a local named `frag` at the top of `onActivityResult` and `onChanged`, and then works only through that copy. The two mode runnables do the same with a long `registroActivityFragment` local. These aliases add nothing, make the code harder to scan, and leave two names for one object, so a reader has to check that they really are the same. The callbacks should read and write the fragment directly under one name. Behaviour must not change: visit closing, route and office handling, and list refresh stay exactly as they are.

Today `onActivityResult` casts the result and assigns `fragment` to a local `frag`. If the result code is `RESULT_OK`, it uses `frag` to close the visit. It clears `nearbyClients`, sets `visitOpen` to false, clears the map when it is non-null, and posts a `RegistroDelayedTask` and a `RegistroModeTask` on two new Handlers, keeping the second one in the `handler` field. It then nulls `estadoObject`, starts cloud sync and shows the success alert when a context exists, reloads the view model data, refreshes the route adapter, and counts today's checked-out Gestion rows. `onChanged` creates the same `frag` alias and switches on `kind`: 1 for the route list, 2 for the office flag, and everything else for today's managements.

Nothing is broken here. The problem is readability. `frag` is only another name for `fragment`. It is set once, at the top, from the field and never reassigned, so every `frag.x` is `fragment.x`. `RegistroModeRunnable` case 5 and `RegistroLocationRunnable` case 0 carry the same pattern with `registroActivityFragment`. I want one name for the fragment in all of these files, so I replace each alias use with the field and drop the local declarations. I rewrite the expressions themselves as they are. Every field read, call and argument stays in the same order, including the Handler posting order and the `VisitaQueryCallback`, `SaveCountCallback` and nested `RegistroFragmentCallback(fragment, 3)` arguments.

I could instead keep the local and give it a clearer name, but that still leaves two names for one object with no benefit. The only thing a local snapshot could protect against is the `fragment` field being reassigned while the method runs. That is worth a quick look at the field declaration. It is probably final and set in the constructor, in which case the two forms are equivalent. Either way these callbacks run on the main thread and never assign the field themselves.

I am deliberately leaving some lines alone. The `mapWrapper` local still holds `fragment.googleMap` for the null check before `fragment.googleMap.clear()` is called. The `if (fragment.oficinaFlag)` unboxing still behaves the same for a null value. The arrow-form `switch` in `onChanged` has no fall-through between cases. The context guard around sync and the alert still applies only to those two calls. The view model reloads, the adapter refresh and the count query still run regardless of the context. A non-OK result code still leaves all state untouched.

For the other files, the same mechanical substitution applies in `RegistroModeRunnable` case 5 and `RegistroLocationRunnable` case 0. In case 5, `parseGeoPoint` and `googleMap` stay as locals because the null check and the later `searchNearCliente` call use them. In case 0 the `location` local stays, because the positive button's `DialogClickHandler` must capture the location read at that moment. I should also search the other Registro callbacks and runnables for the same alias pattern so the style is consistent.

Tests should pin down that behaviour is identical. A `RESULT_OK` result should clear the nearby clients, set the visit-open flag to false, post both tasks in order, leave the second Handler in the `handler` field and null the estado object. Any other code should change nothing. `onChanged` with kind 1 should toggle `routeAnim` visibility on an empty versus non-empty list. Kind 2 should take the office-query path when the flag is true and call `setOficinaState(false)` when it is false, and `checkEstadoInicial` should run in both cases. The default kind should replace `rutaSourceItems` and refresh the adapter.